The app's screen tests each repeat the same opening: start the stub server, keep track of the screens a test opens and close them afterwards, and create and log in accounts their own way. The profile screen test does all of this by hand and never resets the model's login between tests, even though the model lives for the whole process. Other screen tests are moving to one shared setup. The profile test should follow them, so every test starts from the same logged-out state and cleans up the same way, with less duplicated plumbing.

ProfileActivityTest runs everything itself. It holds a static StubServer that a @BeforeClass method starts through TestServer.start(). It keeps a list of ActivityControllers and hands each to TestServer::close in an @After. Its logIn method makes "Mia Viewer" through a private newUser helper, which calls state.addAccount with "profile_user" plus a counter and "secret123", sets the profile and returns the id. TestServer.logIn then logs that account in. The open helper builds ProfileActivity with Robolectric.buildActivity(...).setup() and records the controller.

PushTest and CrowdListActivityTest have the same kind of scaffolding, and I am moving all of them onto one abstract base. That base starts the server once per class. It calls Model.account().logout(true) before every test, because the model is one per process and otherwise carries its login and store from test to test. It also offers open(Class, Intent), which sets up a screen and remembers it, and after each test it pauses and stops every screen it opened. The profile test currently has no logout step, so one test's login could leak into the next. Extending the base fixes that for free. JUnit runs the superclass @Before before the subclass one, so the logout happens first and the test's own logIn happens after it.

With the base in place, the static server, the opened list, the @BeforeClass and the @After all go from ProfileActivityTest, along with their imports: StubServer, After, BeforeClass, Robolectric, ActivityController, ArrayList and List. The private open(String) stays so the tests still read open(other). It now just builds the intent through ProfileActivity.createIntent and passes it to the inherited open.

For users I use OtherUser, which the push test already uses. Its constructor takes the server and a name, and logInApp() logs the app in as that user. newUser keeps the counter-based "profile_user" names so accounts don't clash across tests, still sets the profile through the state, and returns the OtherUser. Each call site that only needs an id takes .id, and logIn becomes newUser(...).logInApp().id. I could have kept returning a String and logged in through TestServer.logIn. I prefer using OtherUser the same way the other tests do. logIn has to declare throws Exception, probably because logInApp does. Whether OtherUser creates the account with exactly the same settings as the old addAccount call is worth a quick look. The tests only depend on the profile fields and the follow relations, so small differences probably don't matter.

Closing is the subtle part. The old code used TestServer.close. The base only pauses and stops, and does not destroy, because a picture may still be loading into a screen. A started screen would otherwise keep receiving model events in the next test. The block-then-finish test waits for isFinishing on its own, so stopping a screen that is already finishing should be harmless. I should check that pause().stop() on a finished activity doesn't throw under Robolectric.

No assertions change. The tests should still pin down the same behaviour: the name and counts open the follower lists, follow and unfollow change the relation on the server, a private account gets a "pending" request and requests to me can be accepted or rejected, and report, block and unblock work from the menu. The main thing to confirm is that the whole class still passes when run together with the other screen tests in one process. That shows the shared logout and screen closing keep state from leaking between tests.